In the docking LED device block DAO, getBlockById builds its Criteria by passing an explicitly allocated empty Criterion array. That is noise, and it drags in an import used only for it. It should read like ordinary DAO code, with no change in behaviour, so the data-access layer stays clean and consistent.

Right now getBlockById calls createCriteria(new Criterion[0]) and then adds one restriction. It matches rows whose ledDevice.id equals devId and whose id is not among blockIds, and it returns criteria.list(). The empty array is probably there because createCriteria on BaseDao takes varargs. If so, a bare createCriteria() call compiles to the same thing. I still need to confirm that BaseDao's signature really is varargs and not a plain array parameter, or the no-argument call won't compile. Once the array goes, the org.hibernate.criterion.Criterion import is unused and should be dropped.

The restriction itself stays as it is. The query semantics are untouched, including how an empty blockIds array behaves inside Restrictions.in. A test should pin that down: for a given devId it should return exactly the blocks whose ids are not in the passed array, the same result as before. Other DAOs probably use the same pattern and are worth tidying the same way.